Tests and app code reach the activity's fragment stack through `v()`, a method whose name says nothing about what it returns. Callers should use the standard `getSupportFragmentManager()` / `supportFragmentManager` accessor instead, so the lookups are readable and behave the same everywhere.

Right now `ArticleScreensTest` finds the top fragment with `activity.v().findById(R.id.fragment_container)` and the share dialog with `activity.v().findByTag("share")`. It also asserts that the dialog is gone through the same `v()` call. The name `v()` gives no hint that it returns the fragment stack. `PageActionRunnable` shows the share dialog on `v()` as well, so the test and the production path have to agree on which manager holds "share". The plan is to route every caller through `getSupportFragmentManager()`. That covers the test helpers `top` and `share` and the `assertNull` check. It also covers `MainActivity`'s `showFragment`, the splash-ad and back handling, the push controller setup, `MainBackCallback`, and the other tests.

I am not adding a new helper or keeping `v()` as an alias, because that would leave two names for one thing. Since the calls still go on to `findById`/`findByTag`, the support manager is probably typed as the same `NavigationStack`, and I need to confirm that. A test should pin down two things. First, the share dialog is found under "share" after `share()`. Second, it is absent once an app is picked.